Two-legged knockout ties are decided wrongly. Both when the computer settles other ties and when the player finishes a return leg, only the return leg's score counts. The first leg is ignored, though away goals are meant to count double on aggregate. Other problems: a friendly does not start cleanly at round 0; a 32-team cup gets no valid entry width; the first-leg hint keeps only one score; the side that starts a level shootout is never random; and World Cup games can keep a two-leg setting. Fix these so cup results and friendlies behave correctly.

When a round is filled, the two-leg branch calls `unpackPair` for round - 2 and then for round - 1 into the same `pairBuf`. It builds `s` and `s2` only after the second call, so the first leg's scores are overwritten before anyone reads them. The result is that the return leg alone decides the tie, with its away score doubled. The comment there describes just that, which is wrong for a two-legged tie. The same mistake shows up in the player's result path. It compares `GameState.pointsA` with `GameState.pointsB` directly, even when `this.rounds == 1` says the tie has two legs.

I want to keep the existing comparison and tie-break structure, including the per-tie flag on equality. The change is in where the totals come from. I'll read the first-leg numbers into `s`/`s2` (and `s3`/`s4`) before the second `unpackPair`, then add the return-leg numbers on top. Each side's away goals count double. For the player's match I'll use local copies `a` and `b` of the points. When the tie has two legs I'll unpack the previous round's pair at `pos` and fold it in the same way. The live match's away points get doubled with `b << 1`, and the first-leg away score gets doubled with `pairBuf[3] << 1`. Level totals still go to `goalsA`/`goalsB`, which I read as the shootout. I'll reword that comment to match. I thought about a helper that computes an aggregate, but the two loops and the live-match path read their inputs differently, so inline sums are clearer. I also need to make sure the live path's orientation agrees with how the first-leg pair is stored.

Beside that path, the pick hint has the same overwrite bug. `GameState.pickHint` is set to `pairBuf[3]` and then immediately replaced by `pairBuf[2]`. Both first-leg scores should survive, so I'll OR the second one into the high nibble. Whatever draws the hint probably needs a look to confirm it reads both nibbles.

In the coin for who starts a level shootout, `App.randomBelow(1)` probably can only return 0, so `starting` is always 1. Widening the range to 2 lets either side start. The condition that stores it in `flagBits` stays as it is.

Setup has gaps too. The `kind == 1` switch on `teamCount` sets `bitsPerEntry` for 16 teams but lets 32 fall through to `default`, which sets nothing. Thirty-two teams need 5 bits per entry. For `kind == 0` I'll set `this.rounds = 0` explicitly, because that competition never plays two legs, and a stale value would switch on the aggregate logic in the player's result path. Friendlies (`direction` 2) currently have no case in the switch. They should land on round 0 with `currentRound` and `savedRound` both at 0 and return, just as case 3 returns early.

Tests should pin down several things. A friendly played to 1–1 should store the pair as teams then scores in round 0 and reach the result screen. A two-leg tie should be won on aggregate with away goals doubled, including a case where the return-leg score alone would send the wrong side through. Equal aggregates should fall to the flag or the shootout. A 32-team cup should pack and unpack its teams correctly. The pick hint should carry both scores. I'll also keep in mind that the ORed-in score still depends on the low 16 bits being zero from `fillRound`.